Opening an attachment of an enterprise client's clock-in plan does not work on Android 7 and later. After the attachment is downloaded, the app passes it to another app as a file: Uri, and the system throws instead of launching the viewer. Users cannot view the PDFs and other files they attach to a plan. Any attachment on a plan should open in an external app, and that app must be able to read the file.

Right now OpenFileUtil.openFile builds an ACTION_VIEW intent with Uri.fromFile. It already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file: Uri, and from Android 7 sending a file: Uri outside the app throws. So the attachment flow in EnterpriseClockPlanActivity fails exactly when it starts the viewer. The fix belongs in openFile, because every caller goes through it. I will hand out a content: Uri from FileProvider.getUriForFile, with the authority taken from BuildConfig.APPLICATION_ID plus ".fileprovider" and kept in a public constant so it matches the manifest entry. Once the Uri is content:, the read-grant flag already on the intent starts to matter. I am not toggling StrictMode to allow file Uris, because other apps still could not read the file. One thing to watch: getUriForFile throws if the path is outside the folders listed in res/xml/file_paths.xml. I still need to check where downloaded attachments are saved and that the manifest declares the provider with that authority.

The test in EnterpriseCoachTest writes a small PDF to the cache dir, adds it through "添加附件", then taps its row and waits for the started intent. It should check that the action is ACTION_VIEW, that the scheme is "content", and that reading the Uri through the ContentResolver gives back exactly the bytes that were uploaded.